PayParam.checkParam() accepts a payment request as long as even one required field (serverId, roleid, sdkuid, product, amount, cpOrderId, googleSku) is set. It should reject the request whenever any of them is null or empty, so incomplete purchases never reach the payment flow.

Right now checkParam joins the isNullOrEmpty checks with &&. It only logs "参数不能为null" and sets valid to false when all seven fields are missing at once. A request with just a serverId, or with everything except googleSku, passes as valid. That is backwards for a required-field check. Switching the joins to || makes any single missing field fail the check. It also keeps the existing structure: the same helper, the same log message, the same boolean return.

One edge case is amount. It goes through the same isNullOrEmpty check, so it must be a string or string-like value. I'll leave its handling as is. Callers that depended on the loose check with partial parameters will now be rejected, so those call sites probably need a look. A test should set all seven fields and expect true, then clear each field in turn, to null and to empty, and expect false every time.